Signing in from the My Page tab leaves the app in a half-updated state. Only the My Page rows refresh. The title bar keeps the guest's state instead of the member's address, and the home tab is not reloaded for his store, so its delivery slot row and product stock do not reflect the signed-in member. Signing in from the home tab already handles this. After a sign-in started from My Page, the member's address should appear in the title bar on both tabs. Home should also show the slot row and his store's products in stock, exactly as it would after signing in from home.

When a sign-in succeeds from My Page, the login launcher's result handler in MineFragment calls mineViewModel.load() and then setLoginResult. That reloads what My Page shows, but the sign-in also resets the address and category providers. Nothing then sets the member's address up again or reloads the store's data for it. The home tab's own login result does that work, which is why only the My Page entry point ends up stale: wrong title, and slots and products not tied to his store.

I don't want a second, slightly different refresh path, so I'll reuse what the home flow does. HomeViewModel gets a small refreshAll() that calls observeUserAddr(null). That re-observes the user's address and reloads the store data from it. The My Page launcher calls mineViewModel.refreshAll() in place of load(). I could instead have the home fragment react to the login result itself, but that only helps once the home tab is shown, and the My Page title bar would still be wrong. I still need to confirm that refreshAll also covers the My Page rows that load() used to refresh, since the existing assertions on mineLoginInfo, tvLogout and loginRegisterGroup must keep passing.

The existing test aGuestSigningInFromMyPageSeesTheMemberRows only checks the member rows, so I'll extend it and rename it to include his address. After signing in, it should assert that the shown fragment's titleBar text starts with "江東区東陽4丁目". It should then switch the nav to the home tab and check the same title there. It should also check that one row holds a slotsRv, and that the two products "新潟県産コシヒカリ 5kg" and "冷凍ブロッコリー 300g" both appear without "在庫切れ".

Two points need care. The slots depend on the current time, so I'll fix Joda's clock just before signing in. I'll set it one minute past the start of tomorrow in Asia/Tokyo, when every slot of that day is still open, and restore it with setCurrentMillisSystem in the @After hook so other tests aren't affected. The RecyclerView only binds visible rows, so the test scrolls to each adapter position and settles before taking that row's view holder. It skips positions that still yield none.